The preview-strip arithmetic in the status trimming screen converts numbers to ints by wrapping them in Float or Long objects and then unwrapping them. It also widens an int remainder to long only to narrow it back. This is hard to read and allocates objects in helpers that run for every preview part. The conversions should be written plainly. Every result must stay exactly the same: preview width, start, tail and remainder-centre positions, and the initial selection maximum taken from the media duration.

Right now getPreviewWidthPx builds a Float from basePixelsPerUnit times the speed divided by one or two, then calls intValue on it. Since Float.valueOf has a float overload, the expression is probably already a float, and intValue truncates it. The initial duration is set the same way: the media duration divided by TimeFormat.defaultValue is wrapped in a Long and then turned into an int. In getPreviewTailPosition and getPreviewRemainderCenter, the remainder getSelectionLength() % getPreviewWidthPx() is stored in a long and then narrowed with Long.valueOf(remainder).intValue(). If getSelectionLength returns an int, which seems likely, the remainder is an int that only takes a round trip through long.

A plain (int) cast gives the same result as each boxed intValue call. Float-to-int truncates toward zero and sends NaN to 0. Long-to-int keeps the low 32 bits. So I can swap the boxing for direct casts, and for the remainder use an int local with no cast at all. I don't want to add Math.round or overflow checks here. That would change the numbers the comments describe, such as 580 at speed 2 and 290 for boomerang, and this task is about readability and fewer allocations, not new behaviour. The existing edge cases stay as they are: a zero preview width still throws on the modulo, and a very large duration still wraps when cast. Fixing those is a separate decision.

A test should pin the example values from the comments. With min 10 and max 610, the boomerang width of 290 gives a last-part tail of 610 and a remainder centre of 600. The width should be 580 at speed 2 without boomerang. It is also worth checking that a fractional width product is truncated, not rounded, and that a duration that is not an exact multiple of the divisor gives the same truncated maximum as before.